The shared helper field that activities, fragments and background tasks use for stock storage has a name that suggests it only deals with hot stocks. It actually backs stock lookups, group listing, moving and reordering stocks, access dates and adding stocks to groups. The misleading name confuses readers. It should be renamed everywhere to say it is the general database helper, with no change in behaviour.

In this activity the field is used in two places. The context-menu handler passes it to StockMenuHelper.addStockToGroups. parseStockList returns null when the field is null, and otherwise calls getStockById for each symbol in the stock_list array to fill symbolToType. The doc comment above parseStockList also names the field. None of this relates to "hot" stocks: the same object serves MyStockActivity's group and reorder calls, the catalog and day-gain load tasks, RecommendFragment and the click listener. So the name is simply wrong. I want a plain rename to dbHelper rather than a new accessor or a wrapper, because every caller already reaches the field directly, and an indirection would add surface without changing meaning.

The declaration probably lives in the shared base activities (MyBaseActivity and the expandable-list base). It still needs a look, along with where it is assigned, so that every reference moves together. Otherwise the build breaks. Comments that mention the old name, such as the one here and the one in RecommendFragment's parseStocks, should follow. Behaviour has to stay identical, including the early null returns in the tasks. A test only needs to confirm that the project compiles and that loading lists and adding a stock to groups work as before.